The text the harness prints for the touch panel and for menu pages gives a screen pixel for each button and each touchable item. Those pixels come from a transform that the reporting code builds for itself from the display metrics. Touches are delivered through the host's own transform. If the two ever disagree, a player or script that taps the reported spot misses the button. The coordinates should come from the same mapping that touches use, so a reported position is exactly where a tap lands. The printed format should stay the same.

Today `panel()` and `items()` in PlayGame each create a fresh `AXTRANS` from `host.activity`'s display metrics and round `transx_gth`/`transy_gth` themselves. `touchEvent` in GameHost maps game space to pixels through its own `axt`. So there are two transforms that should agree but are built separately. The panel code also reads `TPPOS`, `TPSIZE` and `tpkind` by reflection. It works out the row as `getTptype() * 2 + tpkind`, skips any button whose width is not positive, and takes the centre of the rectangle. All of that is layout knowledge sitting in the reporting code.

I want one place that turns a game-space point into screen pixels: a small method on GameHost next to `touchEvent`, using the same `axt` and the same `Math.round`. PlayGame then calls it through a tiny `at(gx, gy)` helper that formats "x,y". For the panel, I'd rather ask the host for button `i`'s centre in game space, or null when that button is absent, than keep the reflection here. I still need to check that `host.button(i)` gives the centre, uses the same row and `tpkind` choice, and returns null exactly where the old width check skipped a button. Otherwise buttons appear or vanish in the report.

The menu side keeps its logic. It still uses x 240 and `it.p[0].y`, skips empty text and colour 2, and marks only colour-0 items whose type is not 16, 13 or 14. Only the pixel conversion moves. The output stays " [name @x,y]" in both places, so anything parsing it is unaffected. The two local `DisplayMetrics`/`AXTRANS` blocks go away.

A test should check that for each visible panel button and each touchable menu item, the reported pixel equals what `touchEvent` would send for the same game point. It should also check that a tap there triggers the right action. It should cover both key layouts (two and four key types), with absent buttons left out of the report.